The topic detail screen misbehaves when the network drops. If a picture reply fails to upload, the screen appears to post the previous text reply again, so the thread gets a duplicate. If the topic never loaded because the network was down, typing a reply or picking a picture still tries to send to a topic the screen knows nothing about. And leaving the screen while the live-update relay is down does not stop it from reconnecting once the server comes back. Each of these should fail quietly and leave nothing behind: no duplicate post, no reply sent, and no live connection after the screen is gone.

Today HuatiDetail sends a text reply when the editor fires IME_ACTION_SEND. It probably picks up album choices from MyApplication.mSelectedImage on resume and uploads them. It also keeps a WebSocketConnection to the relay for live updates. The three failures need a network that drops at the wrong moment, and the current tests only cover the plain send-failure case. I want each one pinned down by a test that fails now, before I touch the screen code.

For the picture case, my suspicion is that the picture path and the text path share some "message to post" state. When the upload fails, the follow-up post goes out with whatever text was sent last. To reproduce it, I log in, send "先说一句" and wait for that row to reach the server. Then I put a real file on the selection list, the same way AlbumActivity hands it back: a map with path, name and size. I stop the stub server and pause and resume the controller so the screen consumes the pick. I poll until mSelectedImage empties, for at most 300 checks 50 ms apart, and then restart the server in a finally block. After the "发送失败" toast and with async tasks drained, the topic must still hold exactly one "先说一句" post. Restarting the server right after the upload fails matters. A stale resend would otherwise hit a dead server and hide the bug.

For the failed first load, I build the activity while the server is down and wait for "网络不可用，请检查网络设置". Then I bring the server back, so any wrong send would actually land. Both actions should be no-ops: sending "有人吗" from the editor, and picking a picture that does not even exist on disk. The text must stay in the field so the user doesn't lose it, and no post may exist for the topic. Because nothing should consume the pick, the test has to clear mSelectedImage itself. Otherwise the leftover pick would leak into later tests through the shared static.

For the relay, I open a topic, take its connection through TestSupport.relayConnection, and stop the server. I wait until the relay reports it is disconnected, then destroy the screen and restart the server. A reconnect loop is probably driven by main-looper delays, so I advance the looper in 500 ms steps ten times, with short real sleeps between them so network threads can run. Then I assert isConnected is still false. Checking right after destroy would prove nothing. The bug is the scheduled retry that fires later, after the server is back.

The existing send-failure test leaves state in the stub's posts table. I'll remove that topic's posts before destroying the controller so the shared stub state stays clean for the new tests. The new tests need imports for assertFalse, Duration, HashMap, Looper and MyApplication, plus a small helper that builds the album pick.

The fixes in HuatiDetail follow from the tests, and I still need to look at how the screen handles these paths. The picture send must post only its own content. Reply and picture actions must be guarded until the topic has loaded, leaving the edit text untouched. Any pending relay reconnect must be cancelled when the screen is destroyed. I'll confirm against the real code that destroy is the right hook, and that the reconnect isn't scheduled off the main looper where idling wouldn't reach it.